When loading more posts by pulling up fails, the page counter stays advanced anyway. This happens with no network, with a non-success status, or with a failed request. The next pull then skips a page, and posts quietly go missing from the list. A failed load-more should leave the page position where it was, so retrying fetches the same page. The collect list has the same behaviour and needs the same fix. Separately, the list of views collected for bitmap recycling should not keep stale entries after cleanup.

Today getData returns early when Util.isNetworkConnected is false. It only stops the spinner, and its own comment admits that current keeps the increment from onPullUpToRefresh. The success handler's non-success branch also resets visibility without touching current. There is no onFailure override at all, so a failed request probably never ends the refresh either. The fix is to decrement current wherever a load fails: on the no-network path, on the non-success status branch, and in a new onFailure that also calls onRefreshComplete. The decrement is guarded by current > 1 so that a failed first-page load or pull-down refresh never drives the counter below 1. I prefer undoing the step at each failure point over moving the increment until after success, because onPullUpToRefresh already owns the increment and the other fragment follows the same pattern. FragmentCollect's getPostsData gets the same decrements.

While I'm in the cleanup code, I also clear viewsToRecycle after its bitmaps are recycled, so it doesn't keep references to dead views. A test should check that a pull-up followed by a failure of any of the three kinds leaves current unchanged. It should also check that a failure at page 1 keeps current at 1.